The text-to-speech save action should report its progress through the activity's own save-progress handling. Completion and failure of a save should then be handled in one place for that screen, and that handler should receive the output file name it needs.

Right now the save click shows the progress dialog and installs a standalone TextToSpeechSaveListener with the activity, the dialog and the new file name. Only then does it call synthesizeToFile, so the listener gets every callback for the "audio_save" utterance. I want the activity's nested save listener to handle this instead. Its constructor probably takes the file name as a mutable holder rather than a plain String, so the listener can read, or later update, the name the save ends up with. I'll wrap newFileName in a Kotlin Ref.ObjectRef with element set before the listener is installed, and import kotlin.jvm.internal.Ref. The ordering around synthesizeToFile stays as it is.

The nested class's contract still needs a look: what it does with the holder, and whether the old standalone listener becomes unused and can go. The early-exit path, where the engine is null or synthesizeToFile does not return SUCCESS, must still end the save at once and dismiss the dialog. A test should save some text and confirm three things: the file appears under newFileName, the dialog closes on both done and error, and the handler sees the same path that was requested.